The native ad loader only accepts the project's own HostActivity and a custom Callback1 interface. Screens built on a plain Activity or AppCompatActivity cannot use it, and Kotlin callers cannot pass a lambda straight in. The other ad helpers are moving to standard Kotlin functions. The loader should take any Android Activity and a standard one-argument Kotlin function as its callback, so every screen can show native ads through it the same way.

Right now NativeAdLoader keeps a HostActivity field and its constructor requires one. loadNativeAd takes a Callback1. Inside, it first registers the asset views: media, headline, price, store, advertiser and the others. Then it reads the application context from the activity and passes it to KotlinChecks.checkNotNull, so a null activity throws before any request is made. Nothing in this method needs anything HostActivity adds beyond android.app.Activity: getApplicationContext is plain Activity behaviour. So the narrow type only blocks callers. The rewarded, rewarded-interstitial and full-screen callback helpers already take kotlin.jvm.functions.Function1 in place of Callback1, and ListenerHolder moves to Function0, Function1 and AppCompatActivity. This loader is one of the places still tied to the old types.

I will widen the field, the constructor and the local variable to Activity, and swap the callback type for Function1. I keep the raw Function1 to match how the sibling helpers declare it. The null-activity path keeps its current behaviour, and so does the order in which the asset views are registered. Any remaining invoke calls on the callback need a check that they still compile against Function1's invoke. Callers that build a NativeAdLoader, such as AppUtils, still need a look to confirm they now pass a plain Activity. A test should check two things: a plain Activity can be used to load an ad, and the callback receives the same value it did before.